Submitting a test records every attempt with a score of zero and no time spent, even when the student has answered questions correctly. The submission should carry the number of answers that match each question's correct answer and how long the student spent on the attempt. Teachers and result views need real figures, not placeholders.

Today TestAttemptActivity observes the questions for the testId and hands them straight to questionAdapter.submitList. It keeps no copy of the list, and the submit button only puts testId on the intent to the confirmation screen. SubmitConfirmationActivity then writes score 0 and timeSpent 0 into the submission. The adapter already tracks the chosen options through getAnswers, keyed by questionId. So I can compute the score here, where both the questions and the answers are at hand, and pass it on as intent extras "score" and "timeSpent". The confirmation screen would then read those extras with zero defaults instead of hardcoding the values. I keep my own reference to the observed list rather than reaching into the adapter for it. For timing, I take System.currentTimeMillis once when the activity instance is created and subtract it at submit time. That is simple, although it probably restarts if the activity is recreated.

On edge cases: if questions has not arrived yet, or is null, the score stays 0. A question with no answer, or with a null correctAnswer, scores nothing. The adapter also needs to drop the old listener before it clears checks on a recycled holder, or stale answers get stored under the wrong question. A test should answer several questions, with one of them wrong, and check the exact stored score and that timeSpent is positive.